The local player is hard to read because of names and literals that mislead. The array that keeps the previous channel per network type is named as if it held TV channels only, yet it holds whatever the previous channel was, radio included. The method that records channel history is named as if it disposed of something. The teletext controls are built with bare 1 and 2, so a reader has to look elsewhere to learn which is digital and which is analog. Several getters also copy a value into a temporary before returning it. Please tidy this up without changing behaviour.

Today the player keeps `mSourcePrevTVChannel`, an array of ten `Channel` slots indexed by `getValue` of the network manager's current network type. The comment above it already says it holds the previous channel for each network type, as returned for `EnTVRadioFilter.ALL`. Inside the history routine the slot is filled from `mSourceCurList`, or with the target on the first change, whatever the service type. Only afterwards is the service type checked to decide whether it also feeds `mPrevTVChannel` or `mPrevRadioChannel`. So the "TV" in the name is wrong: radio channels land there too. I'll rename it `mSourcePrevChannel` everywhere it appears. That covers the field, the constructor loop that nulls it, the ALL branch of the previous-channel getter, and every read and write in the history method.

The history method is called `saveChannelDispose`. It does no disposal. It records the previous slot, updates the TV or radio previous channel, and then records the target as current. `saveChannelHistory` says what it does. It is private and, as far as I know, called only from `changeChannel`, before playback is attempted. I'll still search the whole project for other callers before renaming.

For teletext, both controls are built in the constructor with 1 and 2. `LocalTeletextControl` already compares `mTtxCtrlType` against `ttxCtrlTypeAnalog`, so named type values exist. I'll pass `LocalTeletextControl.ttxCtrlTypeDigtal` and `LocalTeletextControl.ttxCtrlTypeAnalog` instead. This only holds if those constants equal 1 and 2 respectively, so I need to confirm their values first. If they are swapped, `getTeletextControl` would hand back a control of the wrong type on RF, and `getCurrentTTX` would behave differently. The PVR file player builds its own control with 1, so it should use the digital constant as well. The comment in `getTeletextControl` that says "modes 1 and 2" then needs rewording to talk about the digital and analog types. The same goes for the PVR player's comment about "the value 1".

The smaller cleanups are the temporaries. `getVideoClipRect`-style code assigns `avGetClipRect` into `newRect` and returns it. `getWindowRect` declares `rect` as null, reassigns it and returns it. Returning the call directly is identical in behaviour. The early null return for analog channels in the clip-rect getter stays as it is. In `LocalTeletextControl`, `getCurrentTTX` and `isTTXAvailable` follow the same pattern and collapse the same way. The analog early return and the always-digital availability query are kept unchanged.

The edge cases are about preserving history ordering exactly. The first change on a network type has a null slot, so the slot takes the target itself. Later changes take the current entry, and that read must happen before `mSourceCurList` is overwritten. The slot is indexed by the manager's current network type, not the channel's own type. Playback picks the player by the channel's type, and I'm not touching that split. A pure rename keeps all of this, since I change no statement order.

For tests, I'd pin the previous-channel behaviour for `ALL`, `TV` and radio. That means the first change returning the target as previous, a second change returning the first channel, and a radio change leaving `mPrevTVChannel` untouched. I'd also check that history updates even when the play call fails. For teletext, on RF `getTeletextControl` should return a control whose `getCurrentTTX` is null, and on other networks one that delegates to `ttxGetCurrentTeletext`. The PVR player's control should behave as digital.